The lazy onboarding pager fragment keeps its "already set up" state to itself. Code that hosts the fragment in the pager cannot read or mark whether the fragment is already attached. So the first-view visible-state handling cannot be coordinated from outside, and onFragmentSelected may fire at the wrong time.

Right now OnboardingFragmentLazyPager holds a private AtomicBoolean, initialized, next to viewCreated and uiUpdated. In onViewCreated, when that flag is false, it calls updateUiIfNeed(true) before the collector starts. The StateFlow replays the latest value, so that first collection calls onFragmentSelected. Because the flag is private and poorly named, only the fragment itself can use it. The pager or host code, which actually knows when a page has been attached, has no handle on it. I am renaming it to pagerAttached and making it a public val. The reference stays final, and callers flip the AtomicBoolean itself. I prefer that over a protected member because the host is probably not a subclass. Exposing the same atomic also avoids adding a separate setter that would just duplicate it.

Every reference to the old name needs updating, and I still need to look at whichever host code is meant to set the flag. When the view is recreated, for example from the back stack, onViewCreated runs again. If the flag is already true, the forced visible state is skipped and the fragment relies only on the replayed flow value, so I need to confirm that is what I want. A test should cover two cases. With the flag unset, onViewCreated should lead to onFragmentSelected. With the flag set beforehand, onViewCreated should not force the visible state to true.